The installer's GUI tests each start the installer their own way. IeffectInstallerTest sets the application type and runs init, createGUI and loadStep(1) itself. New tests for the sign-on and installation-type pages need the same start-up. Today each copy can drift from how main starts the program. A lock file left by a killed run also makes the program ask whether to go on, which blocks the test. The tests should share one start-up that leaves the installer on the welcome page.

IeffectInstallerTest's start() sets Constants.APPLICATION_TYPE to INSTALLER, builds an IeffectInstaller, records the instance in started so it can be closed afterwards, then calls init, createGUI and loadStep(1). The new login and install-type tests in the control package need exactly this sequence before they move on to step 3. Copying it into every class is how the copies drift apart. So I am moving it into GuiTestSupport as startInstaller(), next to find, onDialog and close. Putting it there also gives one place to delete /tmp/installer.lock before init. A lock left behind by a killed program would otherwise raise a question dialog that nothing answers.

In this class, start() keeps its tracking of started instances and only delegates the construction. The Constants import is then no longer used and goes. One edge case matters: the welcome test still asserts that /tmp/installer.lock exists after start-up. That should still hold, because the file is deleted before init, and init probably recreates it; I should confirm that. The welcome-page check now reads the editor pane's page through pageOf instead of calling getPage().toString() directly. That is probably because getPage() can return null, which would throw instead of failing the assertion. I still need to write pageOf in the support class, so I should check how it handles that case.

The tests should still show the title, the existing lock and log file, the welcome.html page, a hidden Prev button and an enabled Next button.